When a product is picked from the search results, the adapters report the choice back with a bare result code of 4. Whatever screen receives the result has to match that same literal by hand, and nothing connects the two. The adapters should report the selection using the result code that the add-note screen itself defines.

Right now a tap on an item in OnlineGoodsAdapter casts the context to SearchActivity and calls setResult twice with code 4. Both calls use the same shared intent. The first puts "proId" into it and the second puts "url", so when finish() runs the result carries both extras. NoteGoodsSearchAdapter does exactly the same thing. The code 4 is a magic number that has to stay in step with whatever the receiving side checks for. AddNoteActivity defines SELECCT_GD_URL_RESULT, so I'll refer to that constant instead. The odd spelling is the existing name, so I'm keeping it.

I'm leaving the double setResult pattern as it is and only swapping the code. I still need to confirm that SELECCT_GD_URL_RESULT equals 4, or that AddNoteActivity's result handling compares against the constant, because otherwise behaviour changes. Both adapters have to change together, and each needs the new import. A test should check that picking an item finishes SearchActivity with SELECCT_GD_URL_RESULT and that the result intent holds both proId and url.